The equipment file test does not follow the path a user takes. It builds the equipment file list screen directly with hand-picked extras (id 601, type "Equipment", mtype "MyList", manager qyadmin). In the app, files are reached from the equipment list: its attachment button opens the equipment's safe files, and each safe file's "view files" button opens the file list. The test should take that route and check that the new file is stored against the safe file it was added to. The equipment list test should also check that a row shows its category and its using department.

Today `fileIsAddedToTheEquipmentAndListed` uses Robolectric to build `EquipmentFileListActivity` from an Intent it puts together itself. It adds a "使用说明书" file, then asserts that the `EquEquipmentFile` record has SourceID "601". That proves the add form and the list work. It does not prove that any screen in the app opens the file list with those extras. The extras are my guesses at what a caller would send. If the real caller sends a different type or id, the test still passes.

The rest of this class already starts from the menu. It builds a `SysMenuBean` with module type "EquEquipment", calls `StartActivityUtils.startActivityByType`, and picks up the next screen with `next(app, …)`. So I use the same pattern here. From the first equipment row I press `ib_attachment` and expect `EquipmentSafeFileListActivity`. From its first row I press `ib_viewfiles` and expect `EquipmentFileListActivity`. After that the existing steps apply: `tv_right_text`, then the add form, then save. This way every extra the file list gets comes from the screen that opens it in the app. I prefer this to keeping the direct build with corrected extras, because correcting them would still be a guess. The class comment should say the file goes to one of the equipment's safe files. The `Intent` import is no longer used, so it goes.

Because the file is now attached through a safe file, it should end up in a different record. I change the data to match that context: "压力表合格证" with file type "合格证", code "EquFileType2". I look the record up in `EquSafeFileFile` and expect SourceID "602", and the listed row should show "文件类型：合格证". 602 is probably the id of the first safe file under the first equipment in the seeded backend data. I still need to check that against the fixture, and also that the fixture really stores safe-file attachments under that table name. If the first equipment has no safe file, the test will stall at the second `rows` call, not at an assertion, so the seed data needs a look.

Edge cases. The `rows(decor, 1)` calls depend on the list having loaded before `getChildAt(0)` is used. The helper probably waits for a given number of rows. The first row has to be the equipment that owns safe file 602, so the list order from the server matters. The image path "/files/9/manual.jpg" is the same as before. It only matters that it is accepted as an attachment. `waitFor(form::isFinishing)` stays as the signal that the save finished.

In the equipment list test I also want the row's descriptive text checked, not only its name. The first row is "2号冷却塔". I assert that its text contains "设备类别：锅炉" and "使用部门：安全部". If the adapter stops showing category or department, or reads the wrong fields, the test should fail. These values must match what the fixture holds for that equipment, so I check them against the seed data. I put the check before the delete, while the row still exists.

In the end the test should pin down three things. Pressing the equipment's attachment button opens its safe files. Pressing a safe file's view-files button opens a file list that saves new files against that safe file's id. The saved file then shows up in that list with its type label. Other files in this round touch different tests and activities. The `VueJsActivity` launch change and the removed timing probes have nothing to do with this one.